The region selector dialog, like several other screens, still talks to its view model and list adapter the old way. Those classes now expose their LiveData and click callbacks differently, so the dialog probably fails to compile. It should build again and keep the same selection behaviour.

Right now `initView` reads the first tab's list through the `viewModel.mutableLiveData` property. `initListener` registers the item click with `regionAdapter.setOnItemClicked { ... }`. The view model probably now offers its LiveData only through a `getMutableLiveData()` function, which Kotlin will not treat as a property. The adapter's click hook is now a mutable function-typed `onItemClicked` property, so there is probably no setter method to call with a trailing lambda. The fix is to match each call site: call `getMutableLiveData()` explicitly, and assign the lambda to `onItemClicked`.

I won't add shims or aliases to the adapter and view model to keep the old names working. The other screens, such as `MyDeviceActivity`, `MineFragment` and the points activities, use the same two patterns and are moving to the new forms, and one convention is easier to keep. The click lambda's body, and the null case where the first tab carries no list, stay exactly as they are. A compile check is the main test. A quick manual pass should also confirm that picking a leaf region still fires `onSelected`.